The pole/work list screen never shows anything. Its background load returns nothing, so no works are fetched from the server even when a range and financial year are chosen. Field staff therefore cannot see the plantation works assigned to their range for the selected year. The screen should ask the web service for the works of the given range code and financial year id and list what comes back. A failed call should leave the screen empty rather than crash it.

Right now the AsyncTask in PoleListActivity returns null from doInBackground, even though it is handed the range code and financial year id as its two parameters. The list adapter never gets data. The missing piece is a web service call. WebServiceHelper already holds the app's SOAP calls, and the work-list call belongs there too, so the activity only needs to pass param[0] and param[1] through. Writing the SOAP handling inside the activity would go against how the rest of the app talks to the server.

I'll build the request the same way the neighbouring helpers do. It is a SoapObject for the work-list method with RangeCode and FYID properties, sent in a VER11 envelope with dotNet set and the PlantationInfo class mapped. The response is a SoapObject whose child properties are each turned into a PlantationInfo through its SoapObject constructor. I still need to check that this constructor and the method-name constant exist with the names I expect.

Edge cases: any exception during the call returns null, so the activity's onPostExecute probably needs a look to make sure it tolerates null. I size the array from the property count. I stop at the first null property, and I skip children that are not SoapObjects. Either way those slots stay null, so the adapter must cope with null entries too. An empty response gives a zero-length array. A test should check three things: a stubbed reply with several works yields that many PlantationInfo objects with the right fields, a failed call yields null, and the list screen shows the rows.